Local variable names in the persons list screen are opaque leftovers such as res1, adapter5 and prodAdapter. The last one even suggests a products adapter, although it holds the persons adapter. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The names should say what the values are: the id of the person being created or reused, and the persons adapter. Behaviour must stay exactly as it is. The same naming cleanup is happening across other screens and adapters, so this file should match them.

When a person is created, PersonsActivity turns the database result into an Int called res1. A negative value means the person already exists. In that case res1 is set to 0 minus the result, a toast with message_person_exists is shown, and the value is then assigned to newPerson.id and passed as the "id" extra to PersonDetailsActivity. In the load callback, the current adapter of lv1 is read into adapter5. If it is null, a new PersonsRecyclerAdapter is built. Otherwise it is cast into prodAdapter, reinitialised, re-filtered when searchString is set, and notified.

These names carry no meaning. res1 reads like a counter of results when it is really the person's id. adapter5 has a number that refers to nothing. prodAdapter points to products. Someone reading this code, or copying it into another list screen, could easily misread it. So I rename them to personId, adapter and personsAdapter. That matches the names the other screens and adapters are moving to in the same sweep, such as adapter, shops and incomes.

I considered going further, for example dropping the cast variable in the else branch or turning personId into a val. I'm not doing that. personId is reassigned in the negative branch, so it has to stay a var. The aim is purely readability with zero behaviour change. Renaming adapter5 to adapter is fine inside this lambda. It shadows nothing I rely on here, though it's worth checking that no outer property named adapter is used within that scope. The sign flip, the toast, the intent extra and the filter-after-reinit order all stay as they are.

These are local variables only, so nothing outside this file depends on the names. The compiler catches any occurrence I miss. A test would not need to change. The behaviour worth pinning down is unchanged: a negative save result opens the details screen with the positive id and shows the toast, and a reload reapplies searchString to the persons adapter.